The alarm info list screen still calls helpers with opaque names: a toast helper `az` with method `b`, and lifecycle hooks `initViews`/`loadData`. These no longer match the renamed toast utility and base-class lifecycle methods used across the other fragments and activities. The screen should use the same readable names so it compiles and stays maintainable alongside them.

Right now AlarmInfoListFragment overrides initViews() and loadData() from BaseFragment. initViews sets the title, shows the back button and finds the RecyclerView. loadData builds the AlarmInfoAdapter, sets its empty view and attaches it. showEmpty calls az.b to toast the "get something failed" message for the alarm list. The base lifecycle hooks and the toast helper are being renamed project-wide to initView/initData and ToastUtil.showShort. Because both overrides carry @Override, this fragment stops compiling the moment BaseFragment changes. If it were somehow left without that annotation, it would compile but never have its views or data set up. So the rename is required, not cosmetic.

The bodies stay the same. Only the method names, the import and the toast call change. I keep the same string-resource arguments to App.getStringWithIds, so the message text is unchanged. I assume showShort matches az.b's behaviour, including accepting a String, since the sibling fragments make the same substitution. Other BaseFragment subclasses and MapActivity need the same rename, and I still need to check for any caller that invokes initViews or loadData directly. A test should check that the adapter is attached after the fragment is created and that showEmpty still raises the failure toast.